The Spreadsheet constructor sets up three cell styles: default, link and header. Each gets its own Font, but the locals are named font, font1 and font2. Those names do not say which style a font belongs to, so it is easy to edit the wrong one when changing how links or headers look. Rename them so each name matches its style, with no change in behaviour.

The constructor builds DEFAULT_STYLE, LINK_STYLE and HEADER_STYLE from WORKBOOK. For each style it makes a font, sets its properties and attaches it. Only the setFont calls tie each font to its style. font1 is the underlined blue link font and font2 is the bold header font, and I have to read the surrounding lines to know that. I'll rename them to defaultFont, linkFont and headerFont so each name matches its style constant. I could pull the font setup into a helper, but the three fonts differ in underline, colour, bold and size source, so a helper would need several parameters and would hide the simple structure. A plain rename is the smallest change that makes the code clear.

Behaviour stays exactly the same. The calls and their order do not change: setUnderline(Font.U_SINGLE), setColor(IndexedColors.BLUE.getIndex()), setBold(true), and the size setters using ModConfig.FONT_SIZE or ModConfig.HEADER_FONT_SIZE. The (short) narrowing casts stay, and so does the comment that out-of-range config values wrap. These are local variables, so nothing outside the constructor refers to them. No other file needs to change, and I don't expect any new tests. The existing tests, if there are any that check style fonts, should still pass unchanged.